The arrow in each foldable section follows the item's `bucketListShown` flag. That flag no longer means what the arrow should show. The arrow should track whether the bucket popup is open, so that its state matches what the user actually sees when the popup opens or closes.

In the arrow-update block of FoldableSectionBinding (the part guarded by the 0x89 dirty mask), the code reads `item.bucketListShown`, registers that ObservableBoolean at slot 0 so its changes set dirty bit 0x1, and then derives the arrow state from its value. The arrow should instead reflect `item.bucketPopupOpen`. I am keeping the local variable names and the slot-0 registration, so that field's changes still mark bit 0x1 and the existing dirty-flag masks stay valid. I only change which field is read and fix the comments to match. The null-item branch keeps producing null.

Elsewhere I still need to confirm that `bucketPopupOpen` exists on the item type as an ObservableBoolean. I also need to check the layout expression and any property-change handler for slot 0, since they probably need to agree on this field. A test should toggle `bucketPopupOpen`, run the pending bindings, and check the arrow. It should also toggle `bucketListShown` and confirm the arrow no longer reacts to it.